When the hearing client sends a query to the database server, it accepts whatever Java objects the reply contains and builds them before checking anything. A reply should only ever be rows of plain values: numbers, text, booleans, dates and times, and byte data. The client should accept replies of that shape and reject any other content with a clear error, so it never builds unexpected objects from the network.

Right now `BazaDanychSerwer` wraps `conn.getInputStream()` in a plain `ObjectInputStream` and casts the result of `readObject()` to `ArrayList<ArrayList<Object>>`. That cast comes too late. By the time it runs, every class named in the stream has already been resolved and built. The fix is to decide which classes may be resolved at all. I can do that by subclassing the stream anonymously and overriding `resolveClass`, checking each descriptor name against a fixed list of allowed names. A name that isn't on the list gets an `InvalidClassException`, which is an `IOException`. So it probably lands wherever this method's I/O failures already go, though I should look at how the caller reports them. I'm choosing `resolveClass` over a stream filter because it needs nothing newer from the JDK, and the code here has no sign of which Java version it targets.

The list needs some care. `resolveClass` is also called for superclass descriptors, so `java.lang.Number` must be allowed alongside the boxed types and `BigDecimal`/`BigInteger`. `java.util.Date` must be allowed because `java.sql.Timestamp` and `java.sql.Date` extend it. Byte data needs the array name `[B`. Strings don't pass through `resolveClass`, but listing `java.lang.String` does no harm. A test should round-trip a reply built only from these types, including a timestamp and a byte array, and should confirm that a reply containing some other class, such as a `HashMap`, fails with `InvalidClassException`.